When the user's Keys record is missing or the database read fails, the start screen just stays open with no way forward; the inner read failure is only logged. Treat an empty result or a failed read like a missing record: blank the ad keys and go on to the folder list.

Today MainUserLoadCallback takes the first child of the snapshot straight away, with no check that one exists, and uses its a() value as the last path segment. When there is no child, that fails. Both failure callbacks, the inner read and the outer one, only log "Failed to read user", so MainActivity stays on screen and the user is stuck. MainActivity's own Upload lookup has the same gaps, so it needs the same treatment.

I will check c.hasNext() before the first child is read. On an empty result I call a shared MainActivity.openFolderList, which blanks the ad keys through clearUploadInfo, starts FolderListActivity and finishes the activity. Both error callbacks still log, then call it too. One shared helper keeps the three exits from drifting apart. Tests should cover an empty Upload tree, an Upload record with no Keys record, and a read failure. Each should show that FolderListActivity opens and that fbFullKey is blank.